Long hint text in the menu screen's popup (both the speech bubble and the bottom panel) overflows the panel, because the panel has a fixed height no matter how much text it holds. The panel should grow to fit its wrapped text, and the bottom panel should stay anchored above the screen bottom.

Right now the hint drawing code picks w and h before the text is laid out. For the non-bubble case, h is two font lines plus padding, and y is computed from that fixed h. The Canvas is sized to w - 12 by h - 10, gets the text, and runs layout(). Nothing then checks whether the wrapped text is taller than that, so a long hint spills past the panel drawn by drawPanel. The fix is to let the cached popupBox carry its real height. After layout, I set maxHeight to the larger of the requested height and getTextHeight(). I then derive h from maxHeight plus the same 10 of padding, on every draw, including ones that reuse the cached box.

Because h can now change, the bottom panel's y has to be computed after h is known, still h plus 20 above the screen bottom. So I move that assignment out of the early branch and guard it with !bubble. Bubble placement keeps its own x and y, but it also gains the taller h. I should check what maxHeight does inside Canvas, probably clipping or scrolling, so that raising it really shows every line. A test should pin two things: short hints keep the original height, and a multi-line hint yields a panel as tall as its text whose bottom edge stays 20 pixels above the screen bottom.